When a user pulls up to load more while offline, the question list throws away everything already loaded and resets to page 1, so an offline scroll wipes the list. When lists are cleared, the adapter is also never told, so the screen can still show stale rows. Offline load-more should keep the loaded items, and clearing should update the display right away.

In the load-more branch, when isNetworkConnected() is false, the code calls clearData() and then sends message 3. That empties mList, sets pageIndex back to 1, and, since the list is now empty, probably switches to the loading view. For a load-more gesture that is wrong: the user loses the pages already loaded just because the next page can't be fetched. The offline pull-down branch is different. Emptying the list there is a deliberate reset, and I keep it, only rewording its comment. So the fix in load-more is to send message 3 without clearing.

The second problem is that clearData() and the refresh path both clear mList, but neither calls notifyDataSetChanged(), so the ListView can go on rendering rows that no longer exist. I add the notify inside the null check in both. The same pattern appears in RelationRadiosActivity, SelfTestsActivity, ConsultantsActivity and RadioStationDetailActivity, so they get the same fix.

A test should check two things. First, offline load-more keeps the item count and pageIndex unchanged. Second, an offline pull-down leaves the adapter reporting zero items.